The region picker saves the region data's date as soon as the metadata reply arrives, even if downloading or storing the region file then fails. After such a failure the app believes it is up to date, never asks for the full data again, and the picker stays empty. Also, when the device is offline, the picker's progress dialog never goes away and the screen looks stuck.

Right now the handler that receives the metadata (msg.what 1) reads bean.getDate() and immediately calls SharedPrefs.setCityTime, before uploadFile(url) has even started. The stored date is then used to build the next request as a "since this date" query, so a download that fails or a zip that never reaches the database leaves a recorded date over an empty city table. The next visit asks only for changes and never recovers. I'll keep the date in a field on the activity instead. Then I'll write it to SharedPrefs only after CyroTecDao.insertCities has run in the zip branch, still guarded by the empty check. That way the saved date always means the rows are really there. A failed download leaves the date as it was, and the next attempt asks for the full data again.

Separately, the method that starts the request only acts when the network check passes. When it doesn't, the dialog that was shown stays up. I'll add an else branch that dismisses the dialog if it is non-null and showing. Tests should check two things. Offline, the latest dialog is not showing after setup. With a base URL that fails, the dialog closes, the stored city time stays "", and the city count stays 0.